When the customise screen's home-function grid fills up to the most the function screen allows, which is 27, the grid still shows an empty placeholder slot after the last function. That suggests there is room for another one when there is not. Once 27 functions are chosen, the grid should show exactly those 27 with no empty slot after them.

SelectedFunctionAdapter keeps the chosen functions in `items`, with a fixed placeholder (functionId "-1") at the end. addItem inserts the new function before that placeholder if one is there, so the placeholder always survives. Nothing in the adapter knows about the 27 cap, which is probably enforced elsewhere on the function screen along with its "最多添加27个应用" toast. So after the 27th addition the grid holds 27 functions plus the empty slot, 28 cells in all.

The simplest fix is to give the adapter the cap as a constant and, after inserting, drop the trailing placeholder once the list goes past 27 entries. That only happens when the 27th real function joins the placeholder. I keep the check tied to the last item being a placeholder, so a list without one is never trimmed. I'm not adding the placeholder back when a function is removed. Whether the remove path or the data setter already brings it back still needs a look. A test should fill the home functions from the group lists until the limit toast appears, then assert the grid's adapter count is exactly 27.